The image-loading listener callbacks use vague parameter names such as str and bitmap. These say nothing about what the values are. Readers and tools that show parameter hints get little help. The parameters should have descriptive names that match the meaning in the image-loader interface. Behaviour must stay the same.

ImageLoadListener implements ImageLoadingListener with four empty callbacks: onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed. Each callback names its URI argument str, and onLoadingComplete names the bitmap argument bitmap. These names hide what the arguments mean. I want the URI called imageUri and the bitmap called loadedImage, which is probably how the library interface names them. The view and failReason parameters are already clear, so I leave them alone.

Renaming a parameter in Java does not change the method signature, so the @Override annotations still match, callers are unaffected and the empty bodies stay empty. I am doing the same cleanup in ShoppingCarAdapter.loadImage, where paramImageView and paramScaleType become imageView and scaleType; only the parameter names and their uses inside change. No test needs to change. A compile is enough to confirm that each override still resolves against the interface.